Clearing the camera cache folder can crash the app. A folder that can't be read makes the cleanup throw a NullPointerException. A folder that can't be fully deleted makes it recurse until the stack overflows. Cleanup should delete what it can and return normally.

Right now `DeleteFile` on a directory reads `files.length` straight away. `listFiles` returns null when the folder can't be read, so that read throws. After deleting the children, it calls `DeleteFile(file)` on the same folder again. That recursion only ends once the folder is gone. If any child or the folder itself refuses to delete, the folder still exists, still lists as a directory, and the method calls itself forever until a StackOverflowError. I add a null check before the length test so an unreadable folder falls through to the plain delete. I replace the self-call with a single `file.delete()`. The children were already handled by the recursion into each entry, so calling `DeleteFile` on the folder again adds nothing but the risk of looping.

When the listing is null or empty, the folder now gets `delete()` called twice. That is harmless because the second call just returns false. A folder that can't be removed is simply left in place. Tests should cover three cases. A nested tree is removed completely. An unreadable directory returns without throwing. A directory holding an undeletable child returns without a stack overflow.